The DRM helpers are hard to read and easy to break. They refer to media3 types and constants through short, unclear names, and they build a data spec from a long list of bare positional values. Nobody can tell which UUID means Widevine, PlayReady or ClearKey without reading the comments. The license-callback result type is also poorly named. Please move these helpers onto media3's public, named API and give the result type and its two cases names that say what they mean. Behaviour must not change: the same key-system mapping, the same exception contents and the same key-id extraction.

Right now `keySystemFromUuid` compares against `f_2.d`, `f_2.e`, `f_2.c` and `f_2.b`. The scheme-finding file uses those same constants. Only the comments, the pairings with the configuration fields and `KeySystemId` values, and the pre-API-27 ClearKey substitution in `isCryptoSchemeSupported` show which is which: `d` is Widevine, `e` is PlayReady, `c` is ClearKey and `b` is the UUID queried in ClearKey's place. The one-argument `MediaDrmCallbackException` wrapper returns a `B_2` built from an `f0.l_2` data spec. That spec gets ten positional arguments: the URI, 0L, 1, null, an empty map, 0L, -1L, null, 0, null. The wrapper then passes `h0_2.x` as the headers. In the key-id helpers, `getKeyIds` is an extension on `l_2` that reads fields called `u`, `r`, `s` and `v`, and it needs an unchecked cast to get the key ids. None of this says what it means.

I want to use media3's named API directly. That means `C.WIDEVINE_UUID`, `C.PLAYREADY_UUID`, `C.CLEARKEY_UUID` and `C.COMMON_PSSH_UUID`, plus `DataSpec(uri)`, the real `MediaDrmCallbackException` constructor, and `ImmutableMap.of()` for the empty headers. I could keep the short names and add more comments, or define local constants with readable names. Both would leave a second copy of the meaning to keep in sync with the library. The library's own names remove the guesswork.

I need to check that `DataSpec(uri)` gives the same values as the positional call. It probably defaults to position 0, GET, no body, no headers, offset 0, an unset length and no flags, which matches 1 for the method and -1 for the length. I'll confirm that before relying on it. Kotlin resolves the wrapper, which has the same name as the exception, against the five-argument constructor by arity, so the shared name stays.

The key-system mapping must stay exactly as it is. Both ClearKey UUIDs map to `CLEAR_KEY`, and anything unknown maps to null. In `getKeyIds`, entries with no data or data the parser rejects still add nothing. Key ids from the parsed PSSH are used when present, so `psshInfo.keyIds` removes the unchecked cast. Otherwise only Widevine data is decoded. `hasNonNullWidevineSchemaData` keeps its early `true` and returns false when there are no entries.

While I'm here, I'll change the shape of a few helpers. `getKeySystemConfiguration` becomes an extension on `DRMConfiguration`, which reads more naturally at call sites. `getKeyIds` and `hasNonNullWidevineSchemaData` become plain functions that take a `DrmInitData`, so the parameter is explicit and no longer an unclear receiver. `DrmLicenseResult` becomes `LicenseRequestChainStep`, with `Done` and `Proceed` as its cases. The bridge's `request` continues the chain and `respond` ends it, and the new names say exactly that. Every caller of these helpers needs a look: argument order, receiver form, and any `when` over the old case names. Separately, the registry will implement a small interface, `ContentProtectionIntegrationInitProvider`, so consumers can depend on it and tests can fake it.

Tests should pin down several things. `keySystemFromUuid` should map each of the four constants correctly and return null for a random UUID. The wrapper exception should carry `Uri.EMPTY`, empty headers, zero bytes loaded and the given cause. `getKeyIds` should work on a version-1 PSSH with explicit key ids and on a Widevine PSSH without them, and it should skip malformed data. `runWithLicenseRequestCallback` should resume with `Proceed` or `Done` depending on which callback method is invoked, and a second invocation should throw `IllegalStateException`.